In the one-handed gestures settings fragment, work launched after the fragment's view is destroyed and recreated (for example on returning from the back stack) runs on a scope tied to the old, destroyed view. It is cancelled or never runs. Each recreated view should get a live scope.

Right now `lifecycleScope` is a lazy property. The first read resolves to `lifecycleScopeForTesting` or to `viewLifecycleOwner.lifecycleScope`, and that value is cached for the life of the fragment instance. The lazy was there so `viewLifecycleOwner` is not read before the view exists, since reading it then throws. But a fragment can outlive its view. When the view is destroyed and later recreated, the cached scope still belongs to the first view's lifecycle, which is already destroyed and cancelled. Any coroutine launched on it afterwards is dead on arrival.

The fix is to replace the lazy with a getter that resolves the scope on every access. It still reads `viewLifecycleOwner` only when used, so callers must still touch it only while a view exists. The test override keeps priority. I give the property an explicit `CoroutineScope` type, which probably needs an import check. A test should destroy and recreate the view and confirm that work launched after recreation actually runs.